The SMB network scan screen's native-ad code uses confusing variable names. The field for the loaded ad has an unexplained "nx" prefix. Inside onAdReady, the same misspelled local, "nativeAdd", stands for the AdMob ad in one branch and the Facebook ad in the other. This makes the ad-binding logic hard to read and easy to mix up when editing either branch. I want clear, accurate names that say which ad network each value belongs to. The screen's behavior must not change at all: same views, same visibility rules, same destroy calls.

In this activity, a private field `nxNativeAd` of type `FxNativeAd?` holds the current ad. `onAdReady` first destroys the previous ad, because the comment says it can run again through AdReloadAction. It then takes `primaryAd` and fills in two blocks. The AdMob block runs when `admobNativeAd` is non-null. The Facebook block runs when `fbNativeAd` is non-null and comes last, so its visibility settings win. `onDestroy` stops the scanner and then destroys the same field.

The problem is readability, not behavior. The "nx" prefix tells a reader nothing, and its origin is unclear. Both branches declare a local called `nativeAdd`. That is a typo, and it also hides the fact that the two values have different types. In the first branch it is the AdMob native ad, used for `images`, `headline`, `callToAction` and `group_admob.setNativeAd`. In the second it is the Facebook ad, used for `AdOptionsView`, `advertiserName`, `adHeadline`, `adCallToAction` and `registerViewForInteraction`. Someone editing one branch could easily assume the same API exists in the other.

I'll rename the field to `nativeAd`. It is private, so every reference is in this class: the destroy and assign in `onAdReady`, the two null checks, the two copies into locals, and the destroy in `onDestroy`. I'll rename the locals to `admobAd` and `fbAd` so each carries its network in its name. Shadowing the field name for the locals is one alternative, but a local `nativeAd` next to a field `nativeAd` would be worse than what exists now. Another option is a larger restructure, such as pulling each branch into its own binding method. That would help too, but it mixes refactoring with renaming, and I want this change to be purely mechanical so it is trivial to review.

I need to keep every expression's semantics the same. That includes the redundant safe calls like `admobAd?.images!![0]` and the smart-cast uses like `admobAd.images!![0].uri` and `admobAd.callToAction`. Those rely on Kotlin smart-casting the local after the null checks. Renaming a `val` local doesn't affect that. The field itself is a `var`, which is exactly why the code copies it into a local first. So I'll keep that pattern and won't be tempted to reference the field directly. The ordering also stays as is: destroy the old ad before reassigning, the Facebook block after the AdMob one, and `scanner.stop()` before the ad destroy in `onDestroy`.

Beyond this class, the field is private, so no other file should reference it. I'll still search the project for `nxNativeAd` to make sure nothing (reflection, a layout binding, a copy in a sibling network activity) relies on the name. Sibling activities probably carry the same naming. Renaming them would be a separate change.

There's no logic to test, so the goal is confirming nothing moved. After the change the activity must compile. A manual or instrumented check should confirm four things. With an AdMob-only ad, `group_admob` is shown and `group_fb` hidden. With a Facebook ad, the Facebook views are bound and clicks are registered on `adGroup`. A reload destroys the previous ad. Leaving the screen destroys the ad after the scanner stops. Existing tests around this screen, if any, should pass unchanged.